When the favorites screen is closed while its documents are still loading, the background load keeps running and the progress dialog can stay attached to a destroyed activity. This leaks the window and can crash. Leaving the screen should stop the load cleanly.

In onCreate, when the docs count is not "0", the activity starts an anonymous LoadDocFiles on the thread pool executor and keeps no reference to it. The ProgressDialog field `progress` is probably shown and dismissed by that task. If the user backs out with the back arrow's finish() or rotates the device mid-load, nothing cancels the task. Its callbacks can then touch views and a dialog whose window is gone, which risks a leaked window or a bad token exception.

I'll keep the task in a field and override onDestroy. There I cancel it with interrupt enabled and null it, dismiss the dialog if it is still showing, and null `progress` before calling super. Canceling means onPostExecute won't run, but I still need to check whether the task's doInBackground or onCancelled uses `progress` without a null guard. A test should close the activity mid-load and confirm there is no window leak and no crash.